In PromptsFragment, several local variables and parameters have one- or two-letter names: `fc` for the first tab in the favorites toggle logic, `u` for the flattened function list in `buildTabs`, and `u`/`t` as the parameters of `setupViewPager`. These names hide what the values are. That makes the tab and page index logic, already fragile around the favorites tab appearing and disappearing, harder to read and review. Please give them descriptive names. Behavior must stay the same, including tab order, page positions and favorites handling.

The favorites-toggle block reads `classAdapter.data[0]` into `fc`, then checks its title against the favorite string and its `isSelected` flag. That decides whether to drop the favorites tab or insert one at position 0. `buildTabs` flattens `categories` into `u` and filters the collected items into `favoriteItems`. `setupViewPager(u, t)` builds a `FragmentStateAdapter` with `t.size + 2` pages. Page 0 is a `PromptsTemplateFragment` over a copy of `u`. Page 1 is `PromptsAllFragment` over `t`. Every other page maps to `t[position - 2].func_list`. There is no bug here. The problem is that `u` means two different things in two functions (all functions in one place, favorites in the other), and `t` and `fc` say nothing about what they hold. A reader has to trace the call sites to work out what each one is.

My plan is a pure rename. `fc` becomes `firstTab`, because the comment above it already says tab 0 may or may not be favorites, so naming it by position rather than role is accurate. In `buildTabs`, `u` becomes `allFunctions`. The `setupViewPager` parameters become `favoriteList` and `categoryList`. I could also fix the lambda name `it1` or go further and restructure the index arithmetic. But mixing logic changes into a readability pass makes review harder. I keep the scope to the names that cause the confusion and leave `it1` and the `as ArrayList` cast as they are.

The things to watch are edge cases in how the renames land, not in behavior. Every use of `fc` is in one function, including both branch conditions and the `isSelected` check, so all of them must switch together. The same goes for `t` inside the anonymous adapter: `getItemCount`, the page-1 cast, and the `position - 2` indexing. Kotlin callers might pass arguments by name, so I still need to check whether any call site uses `u =` or `t =` named arguments to `setupViewPager`. Those would break at compile time. Positional calls are unaffected.

Since nothing observable changes, a test should pin down the existing behavior. The page count should be the category count plus two. Page 0 should hold favorites, page 1 should hold all categories, and later pages should map to `categoryList[position - 2]`. When the last favorite is removed while the favorites tab is selected, the favorites tab should disappear, `currentItem` should become 1, and the new tab 0 should be selected. Compiling cleanly is the main check that the renames are complete.